The player does not remember which items it has played during the current session, so nothing can show or act on a "recently played" list. Each item the player loads in this run should be kept in order, oldest first, so that other features can read it.

In PlayerController, the item-change path returns early in one case. Otherwise it sets currentItem, switches to STATE_BUFFERING and notifies each PlayerEventListener through onItemChanged on a copy of eventListeners. Nothing keeps a record of earlier items, so once currentItem changes, the previous item is gone. I want a small process-wide store that appends each item as it becomes current. I am hooking it in right after currentItem is set, past the early return, so only items the controller actually takes on are logged.

I could instead register a PlayerEventListener and record items in onItemChanged. But that depends on a listener being attached and surviving controller changes, while a direct call in the controller always runs. The store is an in-memory static list, so it lasts only for this run. It allows repeats and is not synchronized. That is probably fine if this method runs on the player thread, but I still need to check that. Other parts of the app still need to read the list. A test should pin down that each item change appends exactly one entry, in order, and that the early-return case appends nothing.